The test base resets singleton state between tests by clearing static self-typed fields on a list of classes. A static field holding a ChannelAPI instance is not cleared, so state leaks between tests. The new ChannelAPI tests need a fresh instance each time.

AgentTestBase walks each class named in SINGLETONS. For every static declared field whose type equals that class, it nulls the field through reflection. That only catches the classic self-typed singleton. A static holder whose declared type is ChannelAPI, inside a class other than ChannelAPI, is left alone. The new ChannelAPITest drives init, login and buy through a ChannelAPI instance across many tests. If that instance survives, the next test sees an already-initialised object and leftover callbacks, for example a login already done or privacy already agreed.

The smallest fix is to widen the match so a static field is also cleared when its type is ChannelAPI. I import that type rather than add a per-class special case. This only reaches classes already in SINGLETONS, so the holder class probably needs to be on that list, and I still need to check that. Nulling a static field on a class that is already final-initialised is fine, as before. The ChannelAPI tests themselves should pin this down by passing in any order.